ViewUtils still checks its receiver argument through a project-local null-check helper, ParameterChecks. Sibling code is moving to the standard Kotlin runtime intrinsics for parameter null checks and equality. The goal is one consistent null-check helper across the codebase, with behaviour otherwise unchanged.

Right now applyTypography guards its ProfileHeader receiver with ParameterChecks.checkNotNull, passing the name "<this>". The payment sheet helper is switching its Checks.requireParameter and Checks.areEqual calls to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. So ViewUtils should use Intrinsics.checkNotNullParameter too; otherwise it is the odd one out still depending on the custom helper. I keep the "<this>" argument exactly as it is so the parameter name reported on a null receiver stays the same, and only the import and the call change.

Whether ParameterChecks can be deleted depends on other callers, which still need a look. I should also confirm that the Kotlin stdlib is already on the classpath for this module. The theme-swapping logic after the check stays untouched. A test should pin down that calling applyTypography with null still throws immediately, before any theme state is read, and that a non-null header behaves as before.